When several requests fail at the same time, for example because the server can't be reached, each failure opens its own general error dialog, so the dialogs stack up and the user has to dismiss each one. One dialog should open, on top, however many requests fail together.

Right now EventRouter's error handler sends a bare NavigateTo("generalErrorRoute", null, null) from a private generalErrorDialog() helper. It does this for unexplained API errors, for connection, socket and SSL failures, and for everything else. Because no navOptions are passed, each failure pushes a new copy of the dialog. The API error dialog already goes with default options that make it one copy on top, so the general dialog should match. I'll drop the private helper and call a shared createGeneralErrorRoute() from app.core, which probably builds the route with single-top options. That way any other caller gets the same options, and the router doesn't keep a local copy that could drift. Whatever that factory does beyond single-top, like popping anything, still needs a look.

The GeneralErrorDialogTest currently asserts exact equality against the bare NavigateTo. Comparing whole NavOptions objects would be brittle, so the test should check only two things: that the route is "generalErrorRoute" and that navOptions?.shouldLaunchSingleTop() is true. The button test stays as it is.